The securities-related screens still fetch their tax calculation service through the generic `TaxCalcService2` interface. They should obtain the securities-specific tax calculation service, `SecuritiesTaxCalcService`, instead, so these forms depend on a clearly named contract for securities valuation rather than a vaguely versioned one.

Right now `TaxAccountForm` holds a field typed `TaxCalcService2`. In its constructor it resolves that field from the tax registry, keyed by the app context's registry key and module type, by calling `getTaxCalcService(TaxCalcService2.class)`. The same pattern shows up in `SecuritiesCostController`, `CoinValuation` and `KurslisteEditor`. The name `TaxCalcService2` says nothing about what it covers, and these consumers only need the securities side of it. I want them all pointed at `SecuritiesTaxCalcService`, both for the field type and for the class token passed to the lookup.

The two must move together. A mismatch would either not compile or would look up a different service than the field expects. Doing a partial switch, with some forms on the old interface and some on the new, would leave two lookups for the same need. So I'll change all four consumers in one go. The registry must actually hand out an implementation for `SecuritiesTaxCalcService` for every tax year and module these forms run under, and I still need to check that. If it doesn't, the lookup could fail or return nothing at form construction. I also need to confirm that every method these forms call on the service exists on the new interface. A test should pin down that the registry returns a non-null `SecuritiesTaxCalcService` for the keys these forms use.